Sound calls across the game use bare integer indices. Every button handler calls playEffect(2, true), landings call playEffect(1, …), the game-over moment calls playEffect(4, …), and the main menu starts the music with playBackgroundMusic(0). Nobody reading these calls can tell which sound they mean without opening the sound manager. If the sound table is ever reordered, the calls break silently. I want every sound call in the main menu, and in the other layers, to say by name which sound it plays. Behaviour must not change: the same sounds play at the same moments.

In the main menu layer, music starts in two places. One is during setup, when Global.g_bSoundEnable is true. The other is the sound toggle, when sound is turned on and m_bSoundLoaded is still false. Both call playBackgroundMusic(0). The new-game, champion, score and store handlers, and the toggle itself, call playEffect(2, true) for the click. The same literal 2 appears in GameLayer's retry and pause handlers, in GameOver's retry, menu and FB handlers, and in every StoreLayer handler. MyContactListener plays 1 for each landing grade, and Box2dView plays 4 at game over. The numbers only work because they happen to match slots in SoundManager. Nothing ties them together.

The fix is to replace each literal with a named constant on SoundManager: kBBack1 for background track 0, kButtonClick for effect 2, kNormalLanding for 1 and kEGameOver for 4. These belong on SoundManager rather than in a separate constants class or a local constant in each layer. The manager owns the index-to-resource mapping, so the names should sit beside it. That way, reordering the sounds means changing one place.

I can't be sure yet that SoundManager already defines these names with the right values. I need to check, and add them if they are missing. Each name must equal the literal it replaces, or clicks will start playing the wrong sound. The constants must be static and publicly reachable from these layers, because every call reaches them through the class name. I'll also search the project for any other playEffect or playBackgroundMusic call that still passes a raw number, and convert it too, so the rule is consistent.

While in MyContactListener, I'll swap the 57.295776f literal for MathUtils.radiansToDegrees, which needs the import. In ParsePushActivity, the -1, -1 layout arguments become LinearLayout.LayoutParams.MATCH_PARENT, which makes the comment explaining -1 unnecessary. Both are the same kind of cleanup and neither should change behaviour. A test should check that each named constant equals its former literal: 0 for kBBack1, 2 for kButtonClick, 1 for kNormalLanding and 4 for kEGameOver. That proves the substitution is purely cosmetic. A quick manual pass should also confirm the menu music starts, and that toggling sound back on resumes the music rather than restarting it.